The file-count summary screen gets its five category filters (document, archive, image, audio, video) from an older set of query helpers. The file lists that open when a category is tapped probably build their filters from a different source. If those two sources drift apart, a count on the summary can disagree with the list it opens. The summary should use the same category selections as the rest of the local file manager, and its behaviour should otherwise stay as it is.

Right now the fragment asks FilterQueries for each category string in turn: getDocumentQuery, getArchiveQuery, getImageQuery, getAudioQuery and getVideoQuery. It starts a FileCountTask for each one on AsyncTask.THREAD_POOL_EXECUTOR, so the five counts load in parallel. The order matters. Document, archive, image, audio and video map to count1 through count5, and the class comment ties each button to a filter index. Nothing about counting is wrong. The problem is that the filter strings come from a separate helper, while the category selections now belong in MediaFileQuery.

I'll switch each call to the matching MediaFileQuery method: getDocumentSelection, getArchiveSelection, getImageSelection, getAudioSelection and getVideoSelection. I'll keep the order, the executor and the view pairing exactly as they are. I won't keep FilterQueries as a thin wrapper, because two places defining the same filters is the drift I want to remove. I still need to check two things. First, whether anything else still imports FilterQueries. Second, whether the "Selection" methods return the same kind of string FileCountTask expects. If the old helpers returned a full query and the new ones return only a WHERE clause, FileCountTask may need adjusting too.

A test should check two things. Each count view shows the number of files that the full list for its filter index would display. The mapping of category to count view must not shift. The five tasks should still run in parallel, and each should update only its own view.